The request classes that fetch server data are written against cryptic, single-letter names: the superclass, the HTTP request and response types, the header setter, the JSON parser, and the overridden load method. Because of this, nobody can tell what the settings fetch does without guessing what each letter means. The same code also reaches into the application for `endpoints.conversationsUrl` and `serverUrl`, which no longer match the URL configuration the app exposes. I want the conversation-list request to read as an ordinary RoboSpice/Google HTTP client request against the current URL configuration, with the same behaviour as today.

Right now `SettingsRequest` extends an unclear type, `com.octo.android.robospice.e.a.a_2`, and does its work in `h()`. It captures `endpoints.conversationsUrl` once, when the field initializer runs. It reads the cookie string for `serverUrl` from `CookieManager` and builds a GET through `j().b(...)`, then attaches the cookie with `headers.b(...)`. It executes the request, parses the body with Gson into a `ConversationList`, and closes the stream. If `d.i.b.a.b.p` is thrown, the request quietly returns null. Whenever a response was obtained, the `finally` block releases it.

The names line up with RoboSpice's `GoogleHttpClientSpiceRequest` and the google-http-client types. So the fix is to rename to the real API: `loadDataFromNetwork`, `getHttpRequestFactory().buildGetRequest(new GenericUrl(...))`, `HttpHeaders.setCookie`, `request.execute()`, `getContent()`, `disconnect()`, and `Gson.fromJson`. The exception that gets swallowed is `HttpResponseException`. I considered adding a wrapper around the opaque calls, but it would only keep the confusion in place.

The application object's fields also need new names: `apiUrls.conversationsUrl` in place of `endpoints.conversationsUrl`, and `baseUrl` in place of `serverUrl`. I should confirm that `MainApplication` really exposes these before relying on them. The sibling requests follow the same pattern, so `MenuRequest`, `SessionRequest` and `CalendarRequest` move together. `CalendarRequest` also switches to date4j `DateTime` and `timeZoneId`. Anything else that still references `endpoints` or `serverUrl` needs a look.

Behaviour has to stay identical. The endpoint is still read only once per instance. Only response errors are turned into null, and any other `IOException` still propagates after the `finally` block. `getContent()` is called twice, once to parse and once to close, just as the stream accessor was before. A test should check three things with a stubbed transport: a 200 response with JSON yields a populated `ConversationList`, a 4xx/5xx response returns null without throwing, and a transport `IOException` propagates. It should also confirm the Cookie header carries the `CookieManager` value for `baseUrl`.